Several cash-desk operations misbehave. When a payment runs out partway through a list of instalments, the leftover amount goes negative and can still be applied to later instalments, especially one carrying late-payment interest. Credit payments do not record the amount received and the operation number from the right places in the payment grid. Advances (Adelantos, AdelantoCuota) and shift settlement (LiquidarTurno) leave their database connection open after they finish. These operations should apply only what was actually paid, store the payment details correctly, and release their connections, with tests that cover each of these.

In the instalment amortization loop in DataCaja, the running amount `Movimiento` is reduced by each instalment's `getImpSaldo()` after an amount is assigned to it. When the payment is smaller than the balance, the plain subtraction makes `Movimiento` negative. The next instalment then compares against a negative amount. What it does from there depends on which branch it takes, and the late-interest branch compares `Movimiento` with `getImpInteres()`. A negative leftover should never reach any of these branches. The simplest fix is to clamp the remainder at zero with `Math.max(..., 0)`. That keeps the existing branch structure as it is, and an exhausted payment then gives the later instalments nothing.

To pin this down, I'll add a case to the existing cancellation test. It uses a fresh credit with two instalments of 150 and a payment of 100, the second instalment carries an `impMora` of 5, and both go through `Amortizarcuotas` with `op_cred` set to 1. The call should still return "Ok". The second instalment's balance must stay at "150.00", because nothing is left for it. The mora on the second instalment matters because it sends that instalment through the interest path, where a negative leftover would do the most harm.

Nearby, the per-instalment movement record hardcodes the user as "001". It should carry the user already on the object. This doesn't change any assertion here, but it fixes the same record that the amortization writes.

The credit-payment test builds a 15-column payment grid for `AmortizarCreditos`. Its current row puts "80.00" in column 5 and leaves column 2 as "0". That fits a column mapping I now think is wrong. The grid probably holds the received amount in column 2 and the operation number in column 5, so the row should be rebuilt that way, with column 2 as "80.00", column 5 as "OP-8" and column 7 as "0". I still need to check exactly which columns DataCaja reads so the fixture matches the real grid layout. After the payment, `V_detmovpago` for that movement should show `imp_movimiento` and `imp_recibido` both at 80.00 and `nro_operacion` as "OP-8". Checking only `imp_movimiento`, as the test does today, would miss the misread columns.

For the connection leaks, `Adelantos`, `AdelantoCuota` and `LiquidarTurno` need to close their connection on every path. The natural place is a `finally` that calls `con.CerrarConexion()`, the same way other methods in the data layer end. The tests keep a handle on the `DataCaja` instance instead of calling `dc()` inline, so after the call they can check that `d.con.getCn()` is null. That relies on `CerrarConexion` nulling out the underlying connection, which I should confirm. Otherwise the assertion would test the wrong thing. I'll add this check only after the successful calls, since that is the path the tests already exercise.

The edge cases are a payment that exactly matches a balance, where the remainder becomes zero either way, and a payment smaller than the first instalment, which is the case the new test covers. The existing assertions in the cancellation test, where both instalments go back to 150.00 after `AnularMovimientoCaja`, have to keep passing. The apertura/liquidation test still checks that `LiquidarTurno` marks the movement as liquidated and that a second call reports there is nothing left to settle.